Version checks in the gradient-background code compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. The intent stays hidden and the checks are easy to mistype. Each check should read as the named Android release it guards, with behaviour unchanged.

In this activity there are two places that build a top-to-bottom GradientDrawable from bodyColor. Both decide between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16. The number works, but a reader has to know that 16 means Jelly Bean, and the comment above one of the checks is there only to explain it. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on every device stays the same.

The same pattern is repeated across the fragments and the splash activity, and the >= 21 seek-bar and status-bar checks elsewhere correspond to LOLLIPOP. They need the same treatment so that the codebase is consistent. I am leaving the duplicated gradient code as it is rather than factoring it into a helper, to keep this a pure readability change. There is nothing new to test beyond confirming that the background still applies on both sides of the API 16 boundary.